When a title's series details finish loading while its card is still shown in the browse header, the header is refreshed in a different way from how it is first built on focus. It should be rebuilt exactly as it is on focus, now using the fetched details, so the two never differ.

Today, when DetailTask finishes a refresh, it checks whether heroResult still shows the same title. If so, it calls HeroBuilder.forTitle on the fetched details and copies over only the index and total. That is a second, separate way of building the header, apart from updateHero. Anything updateHero works out from the rail and the focused item is probably lost or differs after the refresh. The cleaner fix is to call updateHero again, so there is one code path.

updateHero needs both the rail and the item. heroItem is already stored, but the rail is not, so the view model also has to remember the rail alongside it, set in the same place and under the same HOME/MOVIES/SERIES tab check. The refresh should do nothing if either is null or the title no longer matches. A test should focus a card, finish its detail fetch, and check that the header equals what updateHero produces. It should also check that nothing is rebuilt after focus has moved to another title.